Locking or unlocking a security sensor from its tile sends the lock value in the on/off status attribute rather than the lock status attribute. The reply is also read using a "locking" flag, so tiles can show the wrong state. Lock requests should carry the lock status. Plain on/off tiles should keep working.

Today `control` in the on/off tile works out the target (OFF when the device is open, ON otherwise) and hands it to a protected `send(cmd, value)`. That method builds a `MSG_REQUEST` `ProtocolMessage`, sets the command and device name and, when the value is non-null, always writes it under `HA_ATTRID_ON_OFF_STATUS`. The security subclass reuses `send` for `HA_CMDID_DEV_LOCK`, so its lock request puts the value in the on/off attribute. That is the cause of the bug.

I could give `send` an extra attribute parameter. But the security tile is its only other user, and it needs a different attribute and different reply handling anyway. So I'll fold the request-building into `control`, always setting `HA_ATTRID_ON_OFF_STATUS` from `to`. The null check goes, since `control` always has a target. I'll drop `send` and have the security tile build its own request with `HA_ATTRID_LOCK_STATUS`.

The security tile's `updateUI` also has to change. Instead of the `locking` flag, it should read whichever of lock status and on/off status the reply carries and keep the current value for any attribute that is missing.

A test should pin down three cases:
- a closed light tile reports open;
- locking a closed sensor reports lock-close;
- unlocking a lock-close sensor reports close.